The constructor of PassDetailsBinding3, like those of the other binding base classes, takes its first three arguments as o, view and n. These names say nothing about what the arguments are. Readers and anyone writing subclass super calls should see at a glance that they are the binding component, the root view and the count of observed local fields.

The protected constructor of PassDetailsBinding3 takes three leading parameters, Object o, View view and int n. It forwards them unchanged to the ViewDataBinding super constructor, then assigns the five views to fields. The doc comment explains the order of the view arguments but not what the first three are. I am renaming them to bindingComponent, root and localFieldCount, the same names I am giving across the sibling binding base classes, so the whole group reads the same way. A comment explaining o and n would leave the names opaque, which is why I prefer renaming.

This changes only parameter names, which Java does not expose to callers. The order and types stay the same, and so does the super call. Subclass super calls therefore need no edits, and the view field assignments are untouched. There is no behaviour to test; it should be enough that the project still compiles with all subclasses. I still need to check any comments elsewhere that mention o or n by name, as PassActivationBinding's and PhotoViewerBinding2's do.